The inlined Box layout in ComposableSingletons$ShaparakHubHandlerScreenKt calls the Compose runtime through the opaque helper ecf.O, both to read the composite key hash and to report a wrong applier. A reader can't tell what these calls do. They should read as the named Compose runtime entry points, matching the other screens that use the same layout-node pattern, with behaviour unchanged.

The Box that holds the loading indicator is built by hand in this file. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It checks that $composer.getApplier() is an Applier and, if not, makes a bare ecf.O() call. Then it starts a reusable node. Both runtime calls go through ecf.O, a single unclear name whose two overloads do different jobs. That hides that one returns the key hash and the other signals an invalid applier.

I'll swap the import of app.fetch.ecf for androidx.compose.runtime.ComposablesKt. I'll call getCurrentCompositeKeyHash($composer, 0) and invalidApplier() directly, in the same form the other layout sites now use. I'm assuming the zero argument matches what the old single-argument overload passed, and that should be confirmed. I'll leave the surrounding control flow as it is. I also need to check that nothing else in this file still references ecf, because otherwise dropping the import breaks the build. A test should confirm the screen still composes its centered loading indicator the same way.